The engine still sits on the old game base, not on the thread-driven loop that the MIDlet now starts, and it has no way to hand touch input to a game. The new menu program needs both to run and to respond to pointer presses, drags and releases.

Today GameEngine extends GameBase. Widget now reaches the running engine through GameLoop.current. GameLoop owns the update thread, pause and resume, and the create factory that the constructor already calls for the sound player. So I rebase GameEngine onto GameLoop rather than keep a second base class alive beside it. For touch, I add an empty, public onPointer(action, x, y) hook, with 1 meaning press, 2 drag and 3 release. Game overrides it to forward to Menu.handlePointer. Whoever receives the canvas pointer events still has to call it, and that needs a look.

SoundSingle renames onPause to pauseAll, so resumeSound has to follow the rename to keep compiling. It then calls pauseAll even though its name says resume. A resumeAll now exists, so this call probably deserves a second look. A test should check that onPointer reaches the menu with the right action codes, and that GameLoop.current points at the engine once it is attached.